When the phone's music player broadcasts a change to its repeat or shuffle mode, the watch never learns about it. The watch's attribute request keeps returning stale values (for example, "repeatoff") even after the player reports repeat-all and shuffle-on. The attribute reply should reflect the modes the player last announced, so the watch's controls match what the player is actually doing.

The provider's intent handling already deals with other player broadcasts, and for at least one of them it calls sendMediaChanged when mShouldSendMediaInfo is set. The music setting-change action gets no handling, so mRepeat and mShuffle never move. getAttribute answers from those fields, which is why the watch sees old modes. I'll add a branch for ACTION_MUSIC_SETTING_CHANGE that reads the "repeat" and "shuffle" int extras. I default each to -1 and only overwrite the field when the extra is present, because a broadcast may carry just one of the two and I don't want to wipe the mode we already knew. I'm not pushing anything to the watch here. The request is that getAttribute reports the current state, and an unsolicited message would need its own protocol check.

For the test, the existing fixture keeps the ServiceController in a local variable, so I'll promote it to a field. That lets a test deliver a "com.android.music.settingchanged" intent with repeat 2 and shuffle 1 through startCommand. It then asks "music-getattribute-req" and pins down result "success", repeat "repeatall" and shuffle "on". This assumes the action constant equals that string, which I should confirm.